The Human fullbring is tested twice: one test covers awakening and evolving on the evolve pages, another covers the medalion arming a Fullbringer. They overlap, so a setup change can break both. I want one test that follows the whole path, from awakening to arming, in a single game.

Today theMedalionArmsAFullbringer starts a Human, holds the medalion, checks that using it is refused with "Unlock Fullbring first", then opens the evolve page with key M, click 6, click 3, closes it and uses the item. It never checks fullbring_level. A separate screens test walks the same evolve pages and checks the levels and the next-level message, but gets its medalion with "give medalion". Since the screens file is being trimmed to broader checks, I fold that path into the items test rather than keep two copies.

The merged test first clicks awakening with nothing in hand and asserts fullbring_level stays 0, so the item requirement is pinned. Then it holds the medalion, confirms the refusal, awakens to level 1, clicks again and asserts the "Need Power type 100, Lv5 and 500 reiatsu" message while the level stays 1. It then closes the page and checks that use swaps in BrazoRightArmItem, sets fullbring_on and gives MedalionOffItem. Using "hold" instead of "give" probably serves as the awakening item too, but that is worth a run.